Several test classes each keep their own private polling helper for waiting until a condition holds, with different timeouts and different ways of draining the main looper. We want one consistent way to wait, so the copies stop drifting apart.

Each of SongScreensTest, PlayerTest, MidiConnectionsTest and SettingsTest has a private waitUntil that loops until a condition is true and asserts "timed out" past a deadline. Three loop by sleeping 10 ms and calling idle(), with 5000 ms or 20000 ms (PlayerTest) deadlines. The SongScreensTest copy differs: its comment says that while playing, the player posts to the main thread without end, so it runs the shadow main looper one task at a time via runOneTask and sleeps 5 ms only when the looper is idle. The idle() copies probably work only when nothing keeps posting.

I will delete all four copies and have the callers use one shared wait. It has to keep the single-task stepping from SongScreensTest, since a plain idle() could stall while playback keeps posting, and it needs a timeout long enough for PlayerTest's slow cases. I still need to check which timeout the shared wait uses and that every call site resolves to it. Once SongScreensTest no longer calls Looper or shadowOf directly, those imports go. A test should show that waits still finish during playback and still fail with "timed out" when the condition never holds.